The Gallery App class no longer builds against the reworked plugin-router registration, which is now a plain suspend function rather than a callable object, and against an app-init helper that now expects a non-null main application. Attaching should still start router registration in the background on the IO dispatcher without waiting for it.

Today `App` imports `PluginRouterRegisterCoroutine` and passes a new instance as the `block` of `AppScope.launch(Dispatchers.IO, ...)`. That means the class was itself the coroutine body. The registration is now the top-level suspend function `pluginRouterRegisterCoroutine`, so I launch a normal lambda on `Dispatchers.IO` that calls it. The comment stays accurate, because attach still does not wait for registration. I prefer this to keeping a wrapper class whose instance acts as the block, since a lambda is the usual form and needs no extra type.

`AppInitHelper.forAttachBaseContext` probably takes a non-null application now, while `mainApplication` is nullable here. I assert it with `!!` rather than skip the call, because init must not be silently skipped. If it is ever null at that point, the app fails right there instead of later. Other callers of the helper and of the old class still need a look. A test should check that attach returns while registration is still pending, and that registration runs once.